Two actions in the d_2 dispatcher cast their arguments to the wrong types. Removing a listener from an AssetSelector fails unless it is a function reference. Handing a pending action to the camera-mode sheet fails too. Both should work with the objects callers actually pass.

In case 26 the dispatcher removes c from AssetSelector.listeners after casting it to FunctionReferenceImpl. A listener that is a plain lambda or a class implementing the function type is not that type, so the cast probably throws and the listener stays registered. The fix is to cast to the function type the list holds, (app.album2.SelectionSnapshot) -> Unit, which covers every kind of listener. The else branch has a similar problem. It treats b as PanelState2 and reads sheetTransition.currentState as PanelState. The receiver that owns pendingAction, hide() and the sheet state is app.camera6.CameraModeSheetController, and its state is PanelState2, held in presentationState.b_4. That field name is unclear, so I still need to confirm it holds the current sheet state.

The when over the ordinal stays as it is. State 0 takes and clears pendingAction before invoking it, so it runs once. States 1 and 2 hide the sheet and leave the action pending, and state 3 also leaves it pending. I still need to check that every call site of these dispatch codes passes these types. Tests should cover three things. Removing a listener registered as a plain lambda must take it out of listeners. In state 0 the action must run exactly once and leave pendingAction null. In states 1, 2 and 3 the action must stay pending, with hide() called only in 1 and 2.